The cooldown and flight-budget bar math in the celestial flight HUD overlay is cluttered with explicit float casts that Java's numeric promotion already performs. This makes short formulas hard to read. Please tidy these expressions so they read plainly. The bars must fill and drain exactly as they do now.

In the cooldown branch, smoothRem is built from cdRem minus the partial tick pt and divided by Math.max(1f, cdTotal). In the flight branch, smoothUsed and progress come from budget and used. Nearly every integral operand is cast to float by hand. Because pt is a float, cdRem - pt and used + pt are float already. Math.max(1f, x) and Math.min(budget, used + pt) resolve to the float overloads through widening. The conditional in smoothUsed mixes a float arm with used, so the result is promoted to float. The casts therefore change nothing. I drop them instead of adding intermediate float locals, which would only spread the same formula over more lines.

This depends on cdRem, cdTotal, budget and used being integral, which is probably the case. I should check that none is a double, since the casts would then matter. Precision is unchanged because the same int-to-float conversion still happens, just implicitly. The zero-total guard and the clamps to the range 0 to 1 stay as they are. A test should pin the worked examples in the comments: cdRem 100, cdTotal 200, pt 0.5 gives about 0.50. Budget 1200, used 300, pt 0.5 while flying gives about 0.75. Not flying should ignore pt.